The union member list popup shows wrong data when it is opened more than once. A new popup immediately fills with the previous popup's cached results, and popups that were already dismissed keep reacting to new member-list results. Each popup should show only results fetched while it is open, and should stop reacting to results once it is dismissed.

In the constructor the popup observes `teamViewModel.getResUnionTeamUserResult()` with an anonymous observer bound to the context as a `LifecycleOwner`. Nothing ever removes that observer, so it lives as long as the host screen. Each `onChanged` appends to `teamUserList` instead of replacing it. LiveData also delivers its current value to a new observer at once. So a freshly built popup appends whatever the last popup loaded, and every earlier popup's observer is still attached and appends each later page as well. I can't scope the observer to the popup's own lifecycle, because a `PopupWindow` has none. Instead I keep the observer in a field so I can remove it when the popup is dismissed.

For the sticky value, I read `getValue()` before subscribing and have `onChanged` skip a result that is the same instance. That check is by identity, so a new fetch that produces a new `Result` still gets through. The dismiss listener refers to `teamViewModelPop`, not the constructor's `teamViewModel`. I still need to confirm they are the same instance. I also need to check that nothing else sets a dismiss listener on `popupWindow`, since setting one would replace it. A test should open the popup twice and check that the second one shows no duplicated or stale entries. It should also check that a dismissed popup no longer reacts to new results.